The password-login click handler keeps the account field's value in a variable named `mobile`, even though that field accepts either a phone number or an ID card number. The name should say what the value really is, so readers stop assuming only phone numbers get through.

Right now `LoginPwdLoginClickListener.onClick` reads `accountEdit`, trims it, and stores it as `mobile`. It reads `passwordEdit` without trimming. If the account is empty it shows the phone-or-ID toast. If the password is empty it shows the password toast. When either `AppUtils.isMobile` or `AppUtils.isIdCard` accepts the account, it calls `loginWithPassword` with request code 10003 and then disables `loginButton`. The `mobile` name conflicts with that ID-card branch and with the toast text. The related dialog listeners are moving from `input` to `account` at the same time, so calling this `account` keeps the login flow consistent.

This is purely a rename. The trimming, the order of validation, the toasts, the request code, and the click-disable all stay the same. The only edge case that matters is leaving the password untrimmed, which the existing comment already explains. Tests should confirm that empty-account, empty-password, and valid phone or ID inputs behave exactly as they do now.